Several group notice screens (notice list, notice details, notice editing and notice translation) get their intent extra keys, a date pattern and a LiveDataBus channel name through a string helper method whose name, `_se_v1`, tells a reader nothing. One of these screens reaches the same kind of helper through a class with an opaque name instead. Reviewers cannot tell what the calls do or whether the screens share one helper. The group notice code should call a single, clearly named helper API, and every screen should behave exactly as it does today.

In the notice details activity, `start` stores the group id, type and notice id under keys from `StringScrambler._se_v1("").intern()`, and the setup code reads them back through the same call. The same call also supplies the pattern passed to `TimeUtils.millis2String` for the creation time, and the channel name that `LiveDataBus` gets after a successful delete. The list and translate activities use the identical call shape. The editing activity imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1` on that class instead. So the problem is naming: readers cannot tell what `_se_v1` means, and two class names point at what is probably the same helper.

I will rename the method to `scramble` and point the editing activity at `StringScrambler` too, so every group notice screen reads the same way. I considered keeping `_se_v1` as a forwarding alias next to the new name, but that leaves two spellings for callers to choose between, and the opaque one would keep spreading. A plain rename lets the compiler list every call site I miss. I keep the empty-string argument and the trailing `.intern()` exactly as they are, because I am only changing the name, not the behaviour.

The main edge case is key pairing. `start` and the matching `getStringExtra`/`getIntExtra` reads in each activity must still agree. The LiveDataBus channel used after delete, in both the details and list screens, must still match whatever observes it elsewhere. That observer probably lives in another file, and I still need to check that it goes through the same helper. Besides the four notice activities, the helper class itself needs its method renamed, and the old class name must either be removed or redirected. Any other caller of `_se_v1` or `H4be49245` in the project has to move as well, and I will search for both names.

A test should pin down that each activity's extras survive a round trip from `start`/`launch` to the values read in setup, including the default of 0 for the int extras. It should check that the details screen still formats the notice creation time the same way. And it should check that a successful delete still posts `true` on a channel that the existing observer receives.